When a service deployment is written to XML and read back, its media entries are lost. The reloaded service cannot build its packaging need, and it fails on a missing base media path instead of reporting a clean failure. A service should round-trip through its XML form with its media and prerequisite servers intact. A service with no base media should make its build need fail cleanly.

Today writeToXml in ServiceDeploymentImpl writes the machines and then asks each prerequisite server to write itself, but it never writes the medias map. When readFromXml rebuilds the service, medias is empty. getBuildServiceNeed then looks up DEPLOYMENT_MEDIA_NAME_BASE, gets null, and passes it straight to new File(mediaPath). That throws rather than returning null the way the other failures in that method do. I will write one DEPLOYMENT_MEDIA_TAG child per media entry, carrying DEPLOYMENT_MEDIA_NAME_TAG and DEPLOYMENT_MEDIA_PATH_TAG. That is probably the shape readFromXml already parses, and it still needs a check that the reader uses exactly those attribute names. I will also return null when the base media is absent, and update the Javadoc to say so, so that a missing media joins the documented null cases.

The null return only helps if callers respect it. Deployment.getBuildServicesNeed has to stop appending a null need and return null instead, and Packager.buildForMachine has to treat that as failure. The prerequisite server writer also needs a look: it writes its factory key under "name", and that must match whatever attribute the reader looks for. The test should write a loaded service to XML, read it into a fresh ServiceDeploymentImpl, and check two things: that the prerequisite machines come back, and that getBuildServiceNeed returns non-null.